When the enrollee status listener reports ACTIVEFAILURE, the loop enrollee stops its poll and timeout timers and then stalls instead of retrying activation. Also, stopping nulls the event handler, so an in-flight listener crashes when it posts its result. A failed activation should recover, and stop should never cause that crash.

Right now the ACTIVEFAILURE case in the status switch cancels the state poll and the timeout timer and then breaks. The existing comment admits that loopState's re-activate branch runs only if the status is already ACTIVEFAILURE when loopState is entered. Nothing enters loopState after that case, so the loop just stops. The other case right above it already calls loopState() before breaking. I'll do the same here after cancelling the timers. Because data.status is ACTIVEFAILURE by then, loopState should take its re-activate branch. I still need to confirm that the status really is stored on data before this switch runs. Otherwise loopState would pick the wrong branch.

In the stop path, the code unregisters statusListener and sets eventHandler to null, then cancels the timers. A callback that is already in flight can still fire afterwards, and it dereferences eventHandler and fails. I'll keep eventHandler assigned and rewrite the comment to say why. I'll check that whatever the listener posts after stop has no bad effect, and that a later start doesn't depend on eventHandler being null.

Tests should pin down two things: an ACTIVEFAILURE callback leads to another activation attempt, and a listener callback arriving after stop doesn't throw.